In the network smart-config screen, confirming "yes" in the stop dialog retries the configuration when it should stop it and start over. Confirming the stop should abandon the running attempt and return the screen to a clean state, so users aren't pushed into another attempt they just declined.

NetworkSmartConfigDialogListener handles two kinds of dialog. Mode 0 calls retryConfig on NetworkSmartConfigActivity, and every other mode opens the help page for the device type, whichever button was pressed. Mode 0 is the stop dialog's yes, so a user who confirms stopping gets a fresh attempt instead. The click listener for the same activity is being reworked so that mode 0 is the back button and goes through confirmExit, which asks first while a configuration runs. The dialog's yes therefore has to mean "stop and start over", and I route it to resetState on the activity instead of retryConfig.

The default branch and the way mode is chosen stay as they are. I need to confirm that resetState exists on the activity and really clears the in-progress state, and I update the class and field comments to match. The AddSubDevice listeners change in the same way, but the dialog listener uses cancelConfig. A test should check that mode 0 calls resetState and never retryConfig, and that any other mode still opens help.